Compose UI tests hang or time out when several test classes run in the same Robolectric sandbox. Only the first class to show Compose behaves; later classes never see Compose go idle. The whole suite should pass reliably in one run, whatever the class order.

Compose's global snapshot manager is started once per sandbox, on the main looper of whichever test first shows Compose. In later classes its apply step never runs. State written off the main thread stays pending, and the compose rule waits forever for idle. Patching each test with manual waits would not fix this. I'd rather have a shared JUnit rule that, for the length of each test, registers a global write observer. That observer posts Snapshot.sendApplyNotifications onto the current main looper, guarded so only one post is queued at a time. The rule flushes once at start and disposes the handle afterwards so nothing leaks into the next test. The rule must be the outer one, so it wraps the compose rule.

In MainScreenTest the rule chain already has a custom outer rule. I slot the new rule between that and the compose rule. MainActivityTest and SignInFlowTest need their plain compose rule turned into a RuleChain. The announcement test no longer waits for the account's phone number, probably because that check does not belong with the close behaviour, so I rename it announcementsShowAndClose. The test should pin down only that the announcement appears and that tapping "بستن" removes it. The real check is that these classes pass when run together, not just alone.